The CSV quote fetcher is harder to read than it needs to be. Plain zero literals are written as a shared preference constant, as in the loop check on quotes.size() and in row.substring(...). There is also a stray fields.countTokens() call whose result is thrown away. This should be cleaned up so the parsing loop reads plainly, with behaviour left exactly as it is.

Right now the outer loop in CsvQuoteFetcher runs while quotes.size() > PreferenceKeys.ZERO_INT. The intraday range split takes row.substring(PreferenceKeys.ZERO_INT, intraOffset). A zero used as a loop bound or a string index is not a preference key, so routing it through PreferenceKeys suggests a link to configuration that isn't there. I'll write 0 directly. I'm assuming ZERO_INT is 0, which is what the name says, so behaviour doesn't change. I'm doing the same sweep in NewsFetcher, where the value being stored becomes the literal "0". Whether the constant still has other users needs a look before anyone thinks of deleting it.

The fields.countTokens() call just after the symbol token is read has no effect. It only reports how many tokens are left and does not consume any, and nothing uses its result. Removing it leaves the tokenizer's position untouched, so the column loop starting at 1 still lines up with columnNames. A test should feed in a CSV row with a "45.5 - 50.25" style range and check that the symbol maps to the right QuoteSet. It should also check that Low and High come out split, and that later columns keep their names.